The launch tests' comments carry labels like "J1", "J2 and J4" and "J3" that point to no numbering readers can find. They puzzle anyone reading the tests. The comments should describe only the behaviour being checked, so the test file reads on its own.

StartTest covers two launch paths. firstLaunchShowsGuideThenMain checks that the first launch shows the four-page guide, sets "splash_vp_show", finishes the splash and opens MainActivity, which then starts DialogActivity for login once. laterLaunchShowsSplashThenMainWithThreeTabs checks that a later launch shows the splash image and reaches the main screen after 2 s. The Javadoc and inline comments on these start with tags like "J1", "J2 and J4" and "J3". Nothing in the file says what they mean, so a reader gets no help from them.

I'll drop the tags and keep the rest of each sentence as written. The sentences already describe the behaviour, and the method names carry the intent. Test logic and assertions stay untouched, so nothing new needs pinning down. Similar tags probably appear in sibling test classes. I still need to look through those and clean them the same way for consistency.